Several method and variable names in the menu and text-panel code do not say what they do, which makes the screen-handling code hard to follow. The method that moves the text panel down one line is named as if it only advanced a character reveal. The helper that opens a yes/no confirmation is named as if it started a screen transition. There is also a misspelled local in the panel's paint code. The names should match the behaviour, with no change to what the game does.

In MainScreen, pressing KEY_DOWN in the help and about text states calls textPanel.advanceReveal(). Its Javadoc says it scrolls one line down, and it also restarts the character reveal in modes 1 and 2. KEY_UP in the same place calls scrollUp, so the pair reads as mismatched. The exit, restart and back-to-menu choices call setTransitionDialog. That method's own comment says it opens a yes/no dialog and runs the command on confirm, and its body only calls openDialog with type 0. Neither name describes the method.

I'm renaming these to scrollDown and showConfirmDialog. The signatures and bodies stay the same, so behaviour does not change. The method in Screen is public final and ScrollText's method is public, so every caller across the project has to change together. That includes the other screen class that handles the same key states and calls the text panel. I'll search the whole project for leftover references, because the files not listed here may also call these methods. I'm also fixing the misspelled chachterWidth local in ScrollText's paint code to charWidth. It is a purely local rename. I keep the behaviour comments in scrollDown, because the reveal restart is still real and worth noting. The main check is that everything compiles. Beyond that, a quick manual pass should show that down-scrolling in help and about still moves the text and restarts the reveal, and that the three confirmation prompts still appear and act on yes.